The TodoDao write methods (insert, update, delete, deleteAll) and the private write helper take continuations typed over an unclear l_2 type instead of Kotlin's Unit. Kotlin callers and the implementing class then have to deal with this odd type. The DAO should be typed in plain Kotlin terms, with writes completing with Unit, so it reads and interoperates like ordinary Kotlin code.

Today TodoDao declares insert, update, delete and deleteAll as taking a d_2<in l_2> continuation and returning Any?, and the private write helper takes a call of type (d_2<in l_2>) -> Any?. It suspends with suspendCoroutineUninterceptedOrReturn and passes an AliasContinuation wrapping the intercepted continuation. The l_2 import is only there to name the completion type. Its meaning is unclear, but the implementing class returns l_2.a from its transaction helpers, so it is clearly used as the unit value. I will replace l_2 with Unit in each signature and in write, and drop the f8.l_2 import. Keeping a local alias would leave the indirection in place.

The change has to land together with TodoDaoImpl. Its overrides must switch to d_2<? super Unit>, and its insertInTransaction, updateInTransaction, deleteInTransaction and deleteAllInTransaction helpers must return Unit.INSTANCE, or the overrides stop matching. The transaction order stays as it is: begin, write, mark successful, end in finally. Other spots that still return l_2.a, such as composable lambdas, probably need the same switch. A test should check that each write suspends, resumes with Unit through the caller's dispatcher, and rolls back when the write throws.